On the AEPS fund settlement screen, the settlement request currently identifies the chosen bank by its position in the spinner rather than by the bank's id. The bank's name also never reaches the confirmation prompt. The server should receive the correct bank, and the user should see which bank they are confirming.

Today the default branch of `ItemSelectedListener` (mode 2, the bank spinner of `NPAepsFundsettlemnt`) stores the spinner `position` in `selectedBankIndex` and the bank id as a string in `selectedBankId`. `submitSettlement` then puts `selectedBankIndex` into BKID. It also overwrites `selectedBankId` with the entered amount, because the charge request and the confirmation read the amount from that field. So BKID carries the list position, and the id written by the listener is always lost. Nothing records the bank name for the confirmation either.

I keep the activity's fields as they are, since `submitSettlement` and the response handler already read them that way. The listener puts `bank.bankId` into `selectedBankIndex` and `bank.bankName` into `transactionAmount`, which the confirmation shows. The field names no longer describe their contents, so I leave a comment saying what each one carries.

The empty check in `submitSettlement` tests `selectedBankIndex == 0`. It now depends on the placeholder entry having bankId 0, which I still need to verify. `bankId` also has to fit the type of `selectedBankIndex`.

A test should select a bank whose id differs from its position and check two things: BKID equals that id, and the confirmation shows its name.